HTTPS requests from the app's shared HTTP client currently go through even when the server's certificate does not name the host being contacted. Such connections should be refused, with an SSL error, so that a server presenting another host's certificate cannot answer the app's requests.

Today `MySSLSocketFactory.createSocket(socket, host, port, autoClose)` returns whatever the platform `SSLContext` socket factory produces, with no host name check. `SessionControl` registers this factory with `ALLOW_ALL_HOSTNAME_VERIFIER`. Switching that to `STRICT_HOSTNAME_VERIFIER` is not enough on its own, because this override skips the parent's verification, so the configured verifier is never consulted.

I'll cast the new socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That honours whatever verifier `SessionControl` configures, rather than hard-coding one here. `verify` throws an `SSLException`, an `IOException`, which fits the method's signature. Whether the other `createSocket` overloads also need the check still needs a look. A test should execute a request through `SessionControl.getHttpclient()` to a host the certificate does not cover and expect an `SSLException`. I'll also fix `SessionControl`'s `ci_session` check, which compares strings by reference instead of with `equals`.